The binding classes resolve child views through several different helpers, each called ViewFinder but living in different packages (util, binding, viewlookup, viewutil) with differing method names. We want every binding to use one standard AndroidX lookup. That removes the scattered helpers and keeps the bindings consistent.

The activity_user_guide_selection binding imports util.ViewFinder and calls ViewFinder.findChildViewById for the user_guide_list RecyclerView and the user_guide_selection_toolbar Toolbar. If either comes back null, it breaks out of the missingId block. Other bindings do the same job through a different ViewFinder. Some import it from binding, some from viewlookup or viewutil, and some call find rather than findChildViewById. The differences are in naming only, so I can point all of them at androidx.viewbinding.ViewBindings.findChildViewById instead of fixing up each local copy. This class already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath.

This file needs only two things. The import changes, and both calls switch over. Ids, order and the missingId handling all stay as they are. Whether the old ViewFinder classes can be deleted depends on the remaining files, which still need a check. A test should inflate the layout, confirm both views bind, and confirm that a missing id still produces the "Missing required view" error.